The "Most active recruiters" detail screen on the candidate side behaves as if a recruiter were using it. It reads the recruiter session's user id, posts block, unblock, follow and unfollow to the recruiter-side scripts with candidate-shaped fields, and on success returns to the recruiter home screen. A signed-in candidate who blocks or follows a recruiter from this screen gets no correct server-side result and is sent to the wrong home screen. The recruiter id passed from the list also does not arrive. The screen should act for the signed-in candidate throughout, as the candidate's other recruiter detail screens do.

The activity sits in the candidate package, but nearly everything it relies on belongs to the recruiter side. The `id` field and the follow request both take `MainRecruiter.uId`. After a block or follow change it opens `GoToRecMain`. Blocking posts to `block_can.php` or `unblock_can.php` with `parseCanId`, and following posts to `updateRecFollow.php` or `UnfolloByRec.php`. The view-counter call also passes `MainRecruiter.uId`. When a candidate is signed in, the recruiter session id is probably empty or stale. The scripts then receive the wrong user, or the wrong kind of target, and success sends the user to the recruiter home.

The cause looks like this screen was built from a recruiter-side detail screen and never adapted. The fix is to point it at the candidate session and the candidate-facing scripts. The user id comes from `MainActivity.uId` in all three places. Navigation goes to `GoToCanMain`. Block and unblock use `block_rec.php` and `unblock.php` with `parseUserId` and `parseRecId`. Follow and unfollow use `update_follow.php` and `unfollow_rec.php`. These are the same endpoints and field names that `NearestRecDetail` and `RecFollowersDetail` are being wired to, so the candidate screens stay consistent. I could add a mode flag and keep both roles in one class, but this activity only ever opens from the candidate side, so that would add branching with no benefit.

The intent extra for the recruiter's user id is read under the key "allUserId". The view counter depends on that value, and it is probably always null today. I will read "alluser_id" instead, but I still need to confirm that this is the key the list adapter puts into the intent. `alId` ("canId") stays the id sent as `parseRecId`. I will leave the capture-time versus request-time difference alone: `blockUpdate` sends the `id` copied when the activity is created, and `UpdateFolloUnfollo` reads the static at request time. I am only changing the source of both.

The block success handler currently overrides the `String` variant of `onSuccess` on a `JsonHttpResponseHandler`. As far as I can tell, loopj calls that variant only when the body is not valid JSON. A script that replies with a JSON object would therefore never trigger navigation. I will switch it to the `JSONObject` overload to match the follow handler and `SearchRecDetail`. The follow handler navigates only when the body parsed to a non-null object. The block handler has no such check, so any JSON object response leads to `GoToCanMain` and `finish`. I will leave the labels' early flip and the `tag=="Block"` checks as they are.

Some other places need to follow. The class comment should name `GoToCanMain`, and the two field comments should refer to `MainActivity.uId`. The `GoToRecMain` import goes away, while the `MainRecruiter` import can stay for now if anything else in the file still uses it; that needs a check. `SearchRecDetail` is moving from `GoToRecMain.RecFolloedByRecs` to `GoToCanMain.RecFolloedByCans` for the same reason.

A test should sign in as a candidate, register a recruiter, and open `MostActiveRecDetail` with the "alluser_id" and "canId" extras. Tapping Block should leave a block row on the backend for that candidate and recruiter, and the next started activity should be `GoToCanMain`. Unblock should clear the row. Follow and Unfollow should add and remove the follow record keyed by the candidate id. The view-counter request should carry the candidate's id and the recruiter id from "alluser_id", not null.